The contact data layer is hard to read and maintain. Its DAO and query calls use single-letter method names whose meaning is unclear. A few property accessors and public method names in the contact service no longer match the model classes or what callers expect. Sibling DAO helpers are being moved to the library's named query API at the same time.

I want the contact service to use the readable DAO API and accessors that match the model classes. Public method names should describe what each method does, for example the upsert callers reach as `saveContact`. Query behaviour must stay the same.

The contact service talks to its DAO through calls named `m()`, `a(...)`, `h()`, `d()`, `e(...)`, `i(...)` and `k(...)`, and the property conditions use `a(value)`. It is unclear what these names mean. From how they are used, they build a query, add where-conditions, fetch a single row or a list, insert, delete by key and update. The helpers next to it (`ContactDaoHelper`, `ChildAccountDaoHelper`, `BlackListService`) are moving to `de.greenrobot.dao.query.QueryBuilder` with `queryBuilder()`, `where`, `eq`, `unique`, `list`, `insert`, `update` and `delete`. Leaving this service on the old names would make it the odd one out and probably break the build against that library.

Each call maps one to one onto the named API. `m()` becomes `queryBuilder()`, `a(...)` on the builder becomes `where(...)`, and `a(value)` on a property becomes `eq(value)`. `h()` becomes `unique()` and `d()` becomes `list()`. `e` becomes `insert`, `i` becomes `deleteByKey` and `k` becomes `update`. I keep the conditions exactly as they are. `findContact` still ignores platformId. `findContactEntity` and the two lookups by uin still match identity, hostKey and platformId. `getAllContacts` still selects identity "0" under the current host key. The `isNotBlank` guard in `findContact` still returns null for a blank identity. One edge case is worth checking: `unique()` returns null when nothing matches, which `getContactModelById` passes to `toContactModel` without a null check. Whether it behaves the same as before when more than one row matches needs a look.

Some method names need fixing. `upsertContactModel(Contact, boolean)` becomes `saveContact(Contact, boolean)`. That matches how `ContactDaoHelper` calls it with `false`, and it sits beside the one-argument `saveContact`, which delegates with `true`. `resolveContactId` follows the same rename. `saveContactModel` only builds a `UserInfo`, stores the profile details and calls update, so `updateContact` describes it better. `insertContactIfAbsent` becomes `insertContact`. I keep the behaviour of all of these as it is. `ContactDaoHelper` currently passes the long returned by the two-argument save into `setProfile`. Against the new signature it should just call `saveContact(contact, false)` and ignore the result.

Several accessors the service uses probably do not exist on the model classes. In the device-info mapping, the remark comes from `UserDetails2.getNeedCharmValue()` instead of `getRemark()`. `toContactModel` writes the job column through `setNickName`. `toUserInfo` fills company from `getFriendMark()` and job from `getNickName()`, replacing `getOnlineStatusText()` and `getAddressLine()`. Job and nickname now go through the same `setNickName`/`getNickName` pair, so they round-trip. I still need to check that these are the accessors the classes really expose and that the column meanings fit.

I rule out a wrapper that keeps the old single-letter names behind readable aliases. It adds a layer nobody needs and stays inconsistent with the helpers that are switching directly. The other files changing alongside, for example the signature now built from `String.valueOf(contact.getUnread())` and `details.getSign()`, show the same kind of accessor alignment happening throughout.

A test should use an in-memory database. It should insert a contact through `saveContact` and check that the returned id finds it with `getContactModelById`. It should check that `findContactEntity` matches only on identity, host key and platform id. It should check that `getAllContacts` returns only identity "0" rows for the current host key, and that deleting by id removes the row. It should also round-trip a contact through `toUserInfo` and `toContactModel` to pin down the job/nickname and company mappings.